The campaign editor creative tab still shows up in the creative inventory. The mixin meant to hide it does nothing yet. Players should see only the decor, items and animatronics tabs, still in their usual order, without the internal campaign editor tab.

The mixin hooks the return of CreativeModeTabs.tabs(), and the hook is already marked cancellable. The injected method body is empty, though, so the game gets back the full list and the campaign editor tab is still listed. The class already has an isCampaignTab helper, and that is probably the right check to use.

I will copy the returned list into a new ArrayList, keep every tab that isCampaignTab rejects, and set the copy as the return value. I build a new list rather than calling removeIf on the original because that list may be immutable or shared with other code. Filtering in a forward pass keeps the remaining tabs in their original order, which the UI relies on.

The test should check that tabs() equals exactly the decor, items and animatronics tabs, in that order, and does not contain RP_CAMPAIGN_EDITOR.